The banner configuration API on BannerAdBase uses vague names. getTitle actually returns the ad placement name, isEnabled really means the banner is collapsible, and getLabel is the collapsible request id. Rename them to say what they mean, so callers and PlaceAdLoader stop misreading them.

Today PlaceAdLoader sets its place field from bannerAdBase.getTitle(). When it builds a banner request, it passes id, place, adInfo.getBannerSize(), adInfo.isEnabled() and adInfo.getLabel(). In BannerAdConfig, isEnabled returns activity.isCollapsibleBannerEnabled and getLabel returns the settings session id. So the names hide what the values are: a collapsible flag and a collapsible request id. "Title" is also used for what is really a placement name. The fix is a plain rename on BannerAdBase to getPlace, isCollapsible and getCollapsibleRequestId. The defaults stay false and an empty string, and getPlace stays abstract. No values or behaviour change.

Every override has to follow, because getPlace is abstract and the open methods are overridden. That means BannerAdConfig, NativeGuideConfig in MyApp and the anonymous subclass in PlaceAdLoaderTest. The KDoc on BannerAdBase, and the comment that says NativeGuideConfig's name matches "native_guide", should use "place". The existing test only needs the renamed override and should still pass. A useful extra check would be that the collapsible flag and request id from the config reach the banner request in the right argument positions.